When a cast session starts, resumes or ends while a details screen or the home screen is already open, the screen keeps the session it had when it came to the front. So taps keep going to a dead session or never reach a new one. Each visible screen should follow the live session as it changes.

Right now DetailsActivity only reads CastQueueManager.session(this) in onResume and stores it in castSession. After that, nothing updates the field until the activity pauses and resumes again. Connecting or disconnecting the device while the screen is up leaves it wrong. CastQueueManager already gets onSessionStarted, onSessionResumed and onSessionEnded, so it is the natural place to pass the change on. A screen could register its own SessionManagerListener instead, but that would repeat the same wiring in every activity and fragment. So I'm having the manager keep one shown screen. show() hands that screen the current session at once and then each later session, and it gets null when a session ends. hide() clears the shown screen only if it is the one passed in, so a late pause from an old screen does not unhook the one that came in front of it.

DetailsActivity implements the callback interface, calls show in onResume and hide in onPause, and just stores the session it is handed. HomeFragment needs the same wiring for its adapters and for the featured cast button. SerieDetailsActivity probably needs it too, which I still need to check. A test should start a session through the manager, check that play casts, then end the session and check that play falls back to the local player.